RemoteRequestHandler imports `app.data.InitialServicesLoader` and `app.data3.SportsRepository`, which the project no longer provides under those names. The handler therefore does not resolve. It needs to work against the classes that now hold that behaviour, without rewriting its operation logic.

RemoteRequestHandler implements m4_2 and picks which operation execute() runs. Among its imports are InitialServicesLoader from app.data and SportsRepository from app.data3. Neither name resolves any more. The startup-services reload now lives on ArenaStreamRepository, which I am giving a callInitialServices() that runs its suspend body; its doc says it serves the notifications sync of kind 20. The sport store is AnalyticsConfig. I could rename every use inside the handler, but there are probably many, and each rename risks mistakes in operation dispatch. Import aliases keep the body exactly as it is.

The aliases only work if the members the handler reads exist on the real classes. So AnalyticsConfig gains localDataSource, and SportLocalDataSource gains sportDao. NavigationRepository gains getNavigations, getLocalDataSource and getTopNavigationTabDao. A test should run the kind-20 sync and the navigation and sport loaders through execute() and check that they reach these members.